The Wi-Fi strength dial view still converts its ring widths (1 dp outer, 12 dp inner) through the old standalone dimension helper. The rest of the app now uses the shared Android utility singleton. This view should use it too, so the old helper can be dropped without changing how the dial looks.

Today the WifiStrengthBoardView constructor sets startAngle to 135 so the dial opens at the bottom. It sets circleWidth from DimenUtils.dp(1) and innerCircleWidth from DimenUtils.dp(12), casting each to float. Other code in the project is moving to AndroidUtils.INSTANCE, for example in RequestVm, BaseViewModel and the base activity, and this view is one of the remaining callers of the ui.DimenUtils import. I'll switch the import to app.util.AndroidUtils and call AndroidUtils.INSTANCE.dpToPxApp with the same 1 and 12 values, keeping the float casts. I won't touch the paint setup or the ResourceUtils colour lookup.

The edge case is that dpToPxApp probably reads density from the application context rather than the view's context. That should give the same pixels on a normal display, but it needs a check. Any other DimenUtils callers need a look before the helper goes away. A test should confirm that both widths equal 1 dp and 12 dp in pixels at the device density.